Today the daily challenge runs as a local single-player game, so the server has no record of it being played. The challenge should instead be played as a real game on the server, on the challenge's map and listed among the current games, so that it counts as the player's online game.

Right now startChallenge builds a SINGLE_PLAYER game locally through MissionLauncher.createGame, shows it at once and returns it. The server never hears about it, so the challenge never appears in the current games and nothing is recorded there. I want the server to own it. So I'll send a game-sync request whose settings carry the challenge's variant, use the map name as the game name and close the other seats. When the request succeeds, the current games scene targets the returned gameId with a short deadline and refreshes, and opens the game once it is listed as playing. That reuses the normal online path rather than adding a second route. startChallenge then returns nothing, so its callers probably need a look.

Loading through SceneView should also mark whether the logged-in player is seated, so a game loaded this way knows if we are only spectating. The existing test already checks the map and the PLAYING state. I'll add a check that Game.current is online and that its gameId matches the game the current games list.